Several EarBudsInfo fields carry names that hide what they hold. The status parser stores the primary earbud in connectionState, placement in leftBatteryStatus/rightBatteryStatus, the status revision in volumeLevel and the colour in ancOn. Readers such as the home screens and the JSON export therefore look wrong. The fields should be named after their contents so the code reads correctly.

Today applyTo in MsgExtendedStatusUpdated copies noiseMode into connectionState, noiseLevelA/B into leftBatteryStatus/rightBatteryStatus, revision into volumeLevel and noiseValue into ancOn. The EarBudsInfo comment admits that volumeLevel is the status revision, the two battery-status fields are placement and ancOn is the colour. The consumers confirm this. The log lines print those fields as placementL, placementR and deviceColor, and the JSON export maps ancOn to colour names and leftBatteryStatus to in_ear/outside/in_open_case. I'm renaming the fields to placementLeft, placementRight, extendedRevision, deviceColor and primaryEarbud. Renaming is better than keeping a mapping comment, because the comment drifts and every reader still has to consult it.

This is a pure rename: the values and the logic stay the same. That includes the ">= 3" placement checks in the home screens and in the integrated-battery calculation. EarBudsInfo, BudsHelper, HomeActivity and HomeBudsAdapter need the new names, and the now-stale lines of the mapping comment come out. eqPreset is also renamed, to disconnectReason. Its writers probably still need a look, and so does EarbudsInfoMessage.copyTo. A test should parse a status message and check that placement, colour, revision and primary earbud land in the renamed fields with unchanged values.